The search-result mapper no longer matches the Connector model. It still passes the old field names `variant` and `network`, and it parses price through an unclear helper from an odd `kotlin.j0` import. Nearby search results should map into the current Connector again, so the app builds and shows connectors correctly.

Right now SearchResultMapper builds a Connector from a NearbyConnectorDetails using the arguments `variant` and `network`. It turns the price string into a number with `k_2.l(...)`, imported from `kotlin.j0`. What that helper does is unclear. The Connector constructor now expects `connectorType` and `operatorName`, and `pricePerKWh` keeps its name. So this mapper has to follow. HomeItemMapper and the charge-session mappers are being moved to the same names at the same time. I pass `input.variant` as `connectorType` and `input.operatorName` as `operatorName`. For the price I use the standard `toDoubleOrNull()`, the same call the session mappers use, and I drop the strange import.

Edge cases: a price string that isn't a number becomes null. I'm not sure the old helper behaved the same way, so I should check that callers and the UI accept a null price. A test should feed a search result with a numeric price, a blank price and a garbage price. It should confirm that the operator name and variant land in `operatorName` and `connectorType`, and that id, location, chargePoint and countryCode pass through unchanged.